The parent info input screen in junior signup no longer builds against the shared Compose components. The scaffold and text field have new parameter names. The screen still passes the old ones: `isUseImePadding` and `isUseBottom` to the scaffold, and `value`, `label`, `type` and `onValueChange` to `QuasarixTextField`. The screen needs to call these components with their current names (`useImePadding`, `useBottomContent`, `text`, `placeHolderText`, `inputType`, `onEvent`). It should behave exactly as it does now: same IME padding, same bottom button rule, same phone and name fields with their hints, focus handling and done action.

Today the screen wraps its content in the shared scaffold. It passes `isUseImePadding.value` for IME padding. For the bottom area it passes `true` when `parentData.step.size == 1` and otherwise `isUseBottomBtn.value`, together with a `bottomContent` that holds the `Basic56Button`. Inside, it shows up to two `QuasarixTextField`s, each depending on which step constants `parentData.step` contains:
- The phone field binds `parentData.phoneNo` and uses `QuasarixTextFieldInputType.PHONE`. Its callback updates `isHasFocus` and hides the bottom button while the field has focus.
- The name field binds `parentData.name` and autofocuses when only one step is present. Its `onDone` either triggers `onBtnClick()` or hides the keyboard controller.

The cause is purely an API rename in the shared components. Other screens are being moved to the same vocabulary at the same time. Examples are `useHeader` and `useBottomContent` on `QuasarixScaffold`, and `text`/`type` on `Badge`. So this is a mechanical call-site update, not a behaviour change. I considered leaving deprecated aliases in the components so old call sites keep compiling. But the rest of the codebase is being moved over directly, and keeping two names for each parameter would only spread the inconsistency. So I rename the named arguments here.

The mapping is one-to-one:
- `isUseImePadding` → `useImePadding`
- `isUseBottom` → `useBottomContent`
- `value` → `text`
- `label` → `placeHolderText`
- `type` → `inputType`
- `onValueChange` → `onEvent`

The values passed stay exactly the same. That includes the `QuasarixTextFieldInputTypeCallback` lambdas, the `enabled` expressions and the `autoFocus` and `onDone` arguments, which I leave as they are. I need to check that `placeHolderText` really means the same thing as the old `label`, and not a different visual slot. The hint strings `parent_info_input_hint_phone` and `parent_info_input_hint_name` must still appear where users expect them. I also need to confirm that the callback type of `onEvent` still matches `QuasarixTextFieldInputTypeCallback` with (hasFocus, isValid, value).

A compile pins down most of this. A UI test is still worth having. It should check four things:
- With a single step, the bottom button shows and the name field autofocuses.
- Focusing the phone field hides the bottom button.
- IME padding still applies.
- Both hint texts render.